When a connection authenticates as a foreign client, the hand-off breaks. The original service closes the socket in its cleanup once it returns, and its sender may keep reading the same socket. The foreign service must keep sole, working ownership of the connection.

Right now `run` starts a `ServiceSender` on the socket and, on a `FOREIGNAUTH` message, builds a `ForeignService` with the same socket, registers it in `ServiceThread.foreignThreads` and starts it. The `finally` block then always calls `close()`. So the foreign thread probably gets a socket that is closed under it. Meanwhile the sender, which still reads that socket, competes with the new owner for incoming data until cleanup runs.

I stop the sender before the hand-off: `sender.interrupt()` then `sender.join()`, so it has exited before `ForeignService` touches the socket. I record the hand-off in a local `foreign` flag set just before the new thread starts, and make the final `close()` depend on it. The existing cleanup that interrupts and clears the sender can stay as it is. An interrupt on an already-finished thread does no harm, but `clear()` still needs a look. I also need to check that `join` returns promptly when the sender is blocked on a read. A test should check that the socket stays open after `run` returns on a foreign auth, and that it still closes for every other message type or early return.